The binding classes, EditBinding among them, use opaque single-letter method names (I, J, G, l, w, D) that tell a reader nothing. Each of them should carry a descriptive name so the binding lifecycle can be followed and maintained without guessing what every call does.

In EditBinding, the constructor assigns rootLayout, clears its tag, calls I(root), and then calls J(). J() sets dirtyFlags to 1 under the lock and then calls G(). l() resets the flag to 0. w() reports true while the flag is non-zero. D(...) always returns false. Judging by these bodies, the roles are setting the root tag, invalidating everything, requesting a rebind, executing bindings, checking for pending bindings and reacting to a field change. I will name them setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I will also update the Javadoc on invalidateAll so it mentions requestRebind() and not G().

This is a pure rename, and behaviour does not change. The overridden methods and the called base methods belong to an abstract base, so the base class has to be renamed in the same step, or the @Override annotations stop compiling. Every sibling binding needs the same rename, and so does any caller of the old names, which still needs a look. A test should check that construction leaves hasPendingBindings() true, that executeBindings() clears it, and that invalidateAll() sets it again.